In the result handling for request 1002, the freshly returned FormItem is held in a variable named ffForm. That name is misleading because the object is an item, not a form. Rename it so the code reads clearly, with behavior unchanged in both places that handle this result.

When request 1002 returns, the handler pulls a FormItem out of the intent extras and stores it in ffForm. It then renumbers the existing items starting from 1. After that it appends the new item, sets its display sequence to the list size, sets its form id from the form's timestamp, and saves it through FormItemStore. The name ffForm suggests a form, but the object is the new item being added. Right beside it, this.form holds the actual form, so a reader can easily mix the two up.

I'll rename it to newItem, which matches its role. The same block in DesignForm uses the same name, so I'll rename it there too and keep the two consistent. This is a pure rename. The append order, display sequence, form id and save call all stay as they are, and nothing new needs a test. Existing tests that check the appended item gets size() as its sequence should still pass.